When a class structure that already has children is moved under a different parent and saved, the children's class ancestor rows should reflect the new chain. A child's ancestry should read itself at level 0, its direct parent at level 1, and the new grandparent at level 2. Without correct ancestor rows, classification lookups and hierarchy-based searches give wrong results for the whole moved subtree.

The existing tests in ClassStructureTest cover creating structures and resolving them by path through the ASSETCATALOG service. They do not cover reparenting a structure that has descendants, which is where classancestor maintenance is most likely to go wrong. If the save only recomputes ancestors for the structure whose parent changed, its children keep stale rows that lack the new parent. This case needs to be pinned down. Whether the current save path handles it correctly still needs a look.

I'll write a test that adds CS6, CS7 under CS6, and a standalone CS8, all with classification PUMP, and saves them. It then reloads CS6 through a fresh set filtered by classstructureid, sets its parent to CS8, and saves again. The test queries classancestor directly through DBManager for CS7, ordered by hierarchylevels, and asserts exactly "CS7 0, CS6 1, CS8 2, ". That exact string catches both a missing CS8 row and leftover extra rows. Reloading the set makes sure the move goes through the update path and not the insert path. The 60-second timeout guards against a hang during the recursive update.